On the master map, tapping the 酒店 tag shows activity places and tapping 活动 shows hotels. When a place is published, hotels get typecode 5 and activities typecode 4, so the map filter has the two swapped. Each tag should show only the places of its own kind.

In MasterMapActivity the horizontal tag list labels its entries by position: 美食 at 1, then 商场, 休闲, 酒店 at 4, 活动 at 5, 景点 at 6. The filter probably takes the tag's position as the typecode to match. Publishing uses a different order: 1 to 6 are 美食, 商场, 休闲, 活动, 酒店, 景点. So a place published as a hotel, with typecode 5, sits under the tag labelled 活动. The simplest fix is to swap the labels at indices 4 and 5 so each position matches its published code. Renumbering the stored typecodes instead would break places that already exist.

The typecode fallback in AddSlTwoMainAdapter uses the same wrong order, because it picks hotel and activity icons for codes 4 and 5. It needs the same swap, and its comment should spell out the published order. Tests should pin both fixes. A place with typecode 5 should appear under 酒店 and not under 活动. On step two of scene editing, a place with code 5 and no type name should get index_hotel_tag.